The YouTube player setup in YoutubePlayerInitListener is full of redundant casts. Every call to the stored player wraps activity.getPlayer() in a (YouTubePlayer) cast, and one step copies it into a throwaway local first. Similar needless casts show up in other activities, for example (String) null and (Object) arguments. The code should read cleanly without these casts, and player setup must behave exactly as before.

When wasRestored is false, onInitializationSuccess stores the player with activity.setPlayer(player). It then reads it back through getPlayer() for each step: it sets PlayerStyle.DEFAULT, installs an OnFullscreenListener that sets control flags 0 when enabled is true and 1 when false, sets flags to 1, and loads videoId. Every one of these reads goes through a (YouTubePlayer) cast, and one goes through a local named current. Those casts only make sense if getPlayer() returns something wider than YouTubePlayer. So the accessor on the activity probably has to declare YouTubePlayer as its return type, or already does, and I need to check that before dropping them. Otherwise the code won't compile.

I keep the existing order and keep going through getPlayer() rather than using the player parameter directly. The comment says later steps read the player back through the activity, so the order of setPlayer first stays as it is. Behaviour doesn't change: same style, same flag values, same video. The same cleanup applies to the casts on addToBackStack(null) and Intrinsics.areEqual. A test should confirm that a fresh initialization loads videoId with flags 1, and that toggling fullscreen sets 0 or 1.